Across the incoming-message code, parameters and locals carry lowercased type names or placeholder letters (incomingpeppermessage, contactsettingslistener, s, s1), so the code is hard to read and review. They should get descriptive camelCase names that say what each value is. Behaviour must not change.

In ContactJoinedFilter the constructor takes contactsettingslistener and apply takes incomingpeppermessage. The names only repeat the type in lowercase, and they make the CONTACT_JOINED / NEW_STRANGER check and the isFavorite lookup harder to scan. I'm naming them contactSettingsListener and message. That matches what I'm doing in SenderMatchFilter, IncomingMessageSyncCache and MessageManager, so the same concept gets the same name everywhere. In MessageManager the constructor parameter becomes context, the same as the field, so I have to write this.context and this.userId. Otherwise the assignments would set the parameters to themselves and leave the fields empty.

This is purely a rename. The field listener keeps its name, and the filter's conditions and return values stay exactly as they are. Java resolves calls by position, so no caller changes. The existing tests of filter behaviour should still pass unchanged, and they are what I'll rely on. Shadowing is the one risk worth checking: any class where a new parameter name matches a field needs explicit this.